The "my evaluations" and "my comments" lists on the personal evaluation screen misbehave when paging. If a load-more request comes back empty, the empty placeholder appears on top of rows that are already loaded. If a refresh comes back empty, the old rows stay visible under the placeholder. If a load-more request fails, the next scroll skips a page. Deleting a comment also refreshes the list in a broken way. Paging should stay consistent: the empty view appears only when there is truly nothing to show, and failed requests can be retried without losing data.

Both list loaders, userCommentList for evaluations and the find-comment request for comments, share one success shape. When data is non-empty they set TOTAL_COUNTER to the page size, call refreshComplete, clear the adapter on page 1 and hide emptyView. In the else branch they call refreshComplete(0) and always show emptyView, whatever the page. They never touch TOTAL_COUNTER or the adapter there. So an empty page 2 puts the empty view over real rows. An empty refresh on page 1 leaves stale rows in the adapter. TOTAL_COUNTER also keeps the previous page's size, and the load-more check compares it with pagesize, so it can keep asking for more pages that do not exist.

The fix for the empty branch is to set TOTAL_COUNTER to 0 so the load-more check stops. Only when page is 1 do I clear the matching adapter (myEvaluateNewAdapter or myCommentAdapter) and show emptyView. On later pages the loaded rows stay and the view only stops loading. I use MyEvaluateNewActivity.this.page rather than the page argument passed in. The field is the state the load-more handler probably advances, so the page-1 check and the rollback below should read the same value. I'll confirm that in the scroll listener. I'm also updating the comments above both handlers so they describe the zero counter and the page-1-only empty view respectively.

onFailed currently shows a toast and calls refreshComplete(0). The page counter was probably already incremented before the request, so after a failure the next load-more jumps past the page that never arrived. Decrementing page when it is above 1 makes the retry request the same page. I don't go below 1, because a failed refresh is already on page 1. I'm leaving TOTAL_COUNTER alone on failure so the user can still retry loading more.

In the delete-comment success handler, the first thing it does is recyclerView.setAdapter(adapter). That swaps in whatever adapter is, rebinds everything, and undermines the notifyItemRemoved animation that follows. I'll drop it. The handler already removes the item from myCommentAdapter and notifies removal. Then notifyItemRangeChanged(position, size) passes the full list size as the count, which runs past the end of the list for any position above 0. The count should be size minus position, which covers exactly the rows from position to the end. Those rows need rebinding so their delete callbacks report their new positions.

Tests should cover these cases. An empty first page clears old rows, shows emptyView and sets TOTAL_COUNTER to 0. An empty later page keeps the rows and leaves emptyView as it was. A failed load-more lowers page by one, and a failed refresh leaves it at 1. Deleting the first, middle and last comment leaves the remaining rows with correct positions and no out-of-range notification. I also need to check that the adapters' clear() empties the list the adapters bind from, and to see whether the delete-evaluation path has the same setAdapter and range problems.